LoginProgressActivity calls its libraries through single-letter method names: ImageLoader's `a()`, the bolts `Task.a` and `completionSource.b.a`, `Task.c`, and the AlertDialog.Builder's `a`/`b` chain. Nobody can tell what these do without checking the libraries. A builder `.b(...)` could set the message or add a button, depending only on its arguments. The activity should call each library by its real, documented method name, so the login-migration flow, its background work and the timeout dialog can be read and maintained. Behaviour should stay the same.

Today the activity loads the user icon with `ImageLoader.a().a(uri, view, options)` and starts the migration with `bolts.Task.a(new MigrationTask(...))`. It then chains `completionSource.b.a(new MigrationCallback(...), bolts.Task.c)`. On timeout it builds a dialog with `.a(false).b(message).b(retry, listener).a(cancel, listener).b().show()`. The overloads are told apart only by argument types, so the same letter means different things. On the builder, `b` appears as a one-string call, as a string-plus-listener call and as a no-argument call.

I am mapping each call to the library's public API by reading its role. Image loading becomes `getInstance().displayImage(...)`. The background start becomes `Task.callInBackground`, the continuation becomes `getTask().continueWith(..., Task.UI_THREAD_EXECUTOR)`, and the dialog chain becomes `setCancelable(false)`, `setMessage`, `setNegativeButton` (Retry), `setPositiveButton` (Cancel) and `create()`. The button mapping needs care. Retry sits on the negative button and Cancel on the positive one, and I keep that as it is rather than swap them. Keeping the continuation on the UI-thread executor also matters. MigrationCallback presumably touches UI through resultHandler, so running it off the main thread would be a real change in behaviour. I rename in place and leave the call structure alone instead of adding wrappers, since a wrapper would only hide the same calls.

Other classes call these libraries through the same letter names, and they need the same treatment. NotzzUploadActivity's dialog is one of them, and FanFeedSingleActivity's image listener is another. A check should confirm the icon still loads, that a migration result reaches resultHandler on the main thread, and that the timeout dialog can't be dismissed, shows the MigrationTimeout text, and wires Retry and Cancel to the right listeners.